The helper class's public methods are getting clearer names across the project. The delete popup still calls the old helper names for the debug-build check, the shared preferences getter and the error message dialog, so it no longer matches the helper class. Update the popup to the new helper names so it builds again. The appli_name sent, the stored-prefs cleanup and the error text should stay the same.

DeletePopup leans on MyHelpers in three places. It builds the appli_name query parameter by asking whether this is a test build and picking the "テスト" prefixed name in that case. In the success callback it gets the shared preferences to drop the ranking id and agreement flag. In the failure branch it shows the delete-error string through a message helper. The helper class is being renamed throughout: other callers now use getPrefs, showAlert(title, text) and currentActivity. So the old isTestBuild, getPreferences and showMessage calls here would stop compiling. I could keep old-name wrappers in MyHelpers, but every other caller is moving to the new names, so I point this file at isDebugMode, getPrefs and showAlert directly.

The behaviour has to stay the same. isDebugMode should report the same condition isTestBuild did, and I still need to confirm that in the helper, because it decides which app name the server gets. showAlert takes a null title, and that matches how the token-callback path calls it with the same string resource. A test should check that appli_name is unchanged for debug and release builds, and that a failed delete still shows the same error message.